In the wear store main activity, the fields that drive update checking have misleading names. The Handler is called tabHelper, the requester is called serviceConnector, and the callback is serviceCallback. Callers such as the status listener become hard to read. Rename them so each name says what it does, with no change in behaviour.

WearStatusListener gets the result of an update check through onUpdate. It posts message 101 when status is null, which the comment marks as a timeout. It posts 105 when the status ends in "1" (no update). It posts 104 when the status ends in "0", with the parsed level in arg1 and the url in obj. Every one of these goes through activity.tabHelper, but that field is a WearHandler for update messages and has nothing to do with tabs. The "has update" branch also uses a local called message1 while the other branch uses message. That difference is only naming.

I'm renaming the activity fields to updateHandler, updateRequester and updateCallback. Every reference has to follow. That means this listener, WearServiceConnection's onServiceConnected, and onBackPressed with its comment, plus any other users I still need to check. I'm also renaming message1 to message, which is fine because the two if blocks are separate scopes. The message codes and the NumberFormatException handling stay exactly as they are. A test should pin down that 101, 104 and 105 still reach the handler with the same arg1 and obj.